When Android recreates the coupon screen, for example after process death, a configuration change or fragment restoration, the coupon list loses its context. It no longer knows which status, member, merchant or customer-coupon mode it was showing. The fragment should restore all four and keep showing the same coupons.

Today `CouponFragment` gets `status`, `memberId`, `merchantId` and `customerCoupon` only through a constructor that takes arguments. The framework re-instantiates fragments reflectively through a no-argument constructor. There probably is none usable now, so restoration either fails or leaves these fields at their defaults. I'll add an empty public constructor. I'll also write the four fields into the outgoing Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Each read uses the current field value as its default, so a missing key changes nothing.

The usual idiom is to pass these values through `setArguments`, and that would be cleaner. Saving state instead keeps the existing constructor and the call sites that use it untouched. The catch is that restoration depends on the first instance having gone through `onSaveInstanceState`, which is the normal recreation path. Reads must happen in `onCreate`, before the view model or list loading uses the fields. Anything that reads them earlier still needs a check. The key names must match between save and restore. A test should recreate the fragment and assert that all four values survive.